On the mobile verification screen, a user requests a code, leaves, and comes back before the countdown ends. Submitting the correct code then does nothing, because the send time is lost with the recreated screen. The send time should survive re-entry so verification can proceed.

At present, sendVerificationCode stores the time returned by checkAccount only in the instance field countdown. The success callback of the verify call reads countdown, sets UserSession.instance.loginEndTime from it and then branches on type. The countdown itself lives in UserSession keyed by tag, so it probably keeps running when the activity is recreated. A fresh instance starts with countdown set to null, though, so the let block is skipped and nothing follows a successful verification.

I'll keep the send time in a companion-level map keyed by tag, which is already per-account. That lets it outlive a single instance while keeping accounts separate. On success I read countdown first and fall back to the map. Persisting to disk would be heavier than needed, and the map is lost on process death, as the in-memory countdown may be too. Entries are never cleared, so stale values could linger, and that still needs a look. A test should send a code, recreate the activity, verify, and check that loginEndTime is set and the type-based branch runs.